The composable lambdas in this file, such as the entry form, business picker and receipt sections, talk to the composer through members that do not match the runtime's public `Composer` interface. They read `compoundKeyHash` and `inserting` as fields, call `currentCompositionLocalMap()`, close groups and nodes with a generic `end(boolean)`, and pass the arguments of `shouldExecute` in the wrong order. These lambdas should work against the standard `androidx.compose.runtime.Composer` API. Skipping, group structure and node reuse must stay exactly as they are now, so the screens render and recompose the same way.

Each lambda branch follows the same pattern. It asks `$composer.shouldExecute` whether to run, and otherwise calls `skipToGroupEnd`. Inside the body it builds column and row nodes with `startReusableNode`, then either `createNode(factory)` when `$composer.inserting` is set or `useNode()` when it is not. It feeds `Long.hashCode($composer.compoundKeyHash)` and `currentCompositionLocalMap()` into the node setters. It closes structures with `end(true)` for nodes and `end(false)` for replace groups. None of these spellings is the runtime `Composer`'s. That interface exposes properties through getters. It has distinct `endNode` and `endReplaceGroup` calls. Its `shouldExecute` takes the boolean "parameters changed" flag first and the int flag second.

The fix is mechanical, but each call needs care. `shouldExecute(($dirty & 17) != 16, $dirty & 1)` keeps today's decision. The boolean is still false only when bit 16 is set and bit 1 is clear, so `$dirty = 16` still skips and 0 or 17 still run the body. Only the argument positions move. The existing comment that calls it the "second argument" then describes the old order, so I want to look at it. `compoundKeyHash` becomes `getCompositeKeyHashCode()`. It still goes through `Long.hashCode`, which assumes the getter returns a long. I need to confirm that. `inserting` and `currentCompositionLocalMap()` become `getInserting()` and `getCurrentCompositionLocalMap()`. The file also needs the `androidx.compose.runtime.Composer` import.

The `end(boolean)` calls are where mistakes are easy. Every `end(true)` has to pair with a `startReusableNode` and becomes `endNode()`. Every `end(false)` has to pair with a `startReplaceGroup` and becomes `endReplaceGroup()`. The order of the calls must stay as it is.
- In the role-chip row, the loop's group is closed before the row node, so it becomes `endReplaceGroup()` then `endNode()`.
- In both receipt branches, the row node is closed before the branch group, so the order there is `endNode()` then `endReplaceGroup()`.
- The receipt warning is special. Its else branch opens an empty replace group, and a single shared end after the if/else closes whichever group was opened. That shared call becomes `endReplaceGroup()`.
- The final `end(true)` in the entry form and receipt bodies closes the column node from the top and becomes `endNode()`.

One option the code itself suggests is to keep the existing composer type, `UiComposer` in a sibling file, and give it old-named shims such as an `end(boolean)` wrapper or field-like accessors. I prefer not to. It would keep two vocabularies alive, and it would hide the node-versus-group distinction the runtime makes explicit. A wrong boolean would then go unnoticed until the slot table became unbalanced. Calling the real API directly makes every pairing readable.

Other lambda classes need the same treatment, including the screen content, cashbook and settings lambdas. One of them still casts to `UiComposer` and should cast to `Composer`. Any remaining callers of `endGroup(false)` or the old field names elsewhere need a search. The explanatory comments that still say `end(true)` or `end(false)` should be checked so they still describe the right closing calls.

A test should pin down three things. First, with `$dirty` at 16 the body is skipped, and at 0 or 17 it runs. Second, on first composition the column and row nodes are created, and on recomposition they are reused rather than recreated. Third, toggling state should keep the groups balanced: switching the receipt between absent and present, the online flag, and the create-versus-add branch. The same UI should result with no composer errors about mismatched groups.